The whitelisted apps screen only offers the user/system tabs, each listing every installed app with its bypass switch. On a phone with many apps, finding one or checking which are already whitelisted means scrolling through everything. The screen needs a search field that narrows the list by app name, ignoring letter case, and three filter chips: all apps, whitelisted only, and not whitelisted. These sit above the tabs and apply to both pages. The loading indicator and the whitelisted count should keep working as they do now.

Today `WhitelistScreen` builds its body by hand inside the Scaffold. A `Column` holds a `TabRow` filled by `FilterTabsContent` kind 1, and then either a `CircularProgressIndicator` while `loading` is true or a `HorizontalPager` whose pages are `PagerAppListContent`. That content already takes a query state and a filter mode state. But `query` is a remembered empty string and `filterMode` is `k1_2(0)`, and nothing on screen ever writes to either. So the filtering logic is there, yet the user has no way to reach it. That is the whole gap.

I could add a text field and a chip row to this `Column` and wire them to `query` and `filterMode`. There is a better option. `WhitelistScreenContent` in mode 0 already lays out the search field, the filter chips, and the tab row over the pager, all from the same pieces: pager state, query, filter mode, labels, user and system app lists, coroutine scope, loading state, whitelisted state and view model. `WireGuardListScreen` also uses the same class for its mode 1 list body. Reusing it keeps one layout definition. So `WhitelistScreen` keeps computing `userApps`, `systemApps`, `labels`, `pagerState`, `scope`, `query` and `filterMode`, then invokes `WhitelistScreenContent` with the Scaffold padding as its `c0.z0` receiver. The hand-built column goes away, and with it the imports for `HorizontalPager`, `TabRow`, `FilterTabsContent`, `Column`, `padding`, `CircularProgressIndicator` and `w2_2`.

One detail matters. The content decides for itself when to show the spinner, so it needs the loading state object, not a snapshot. I'll keep the result of `collectAsState()` as `loadingState` rather than reading `.value` up front. I'll also hand it and `whitelistedState` over as `e1_2`. Those casts from a collected state to the `e1_2` type still need a look to confirm they hold at runtime. The same goes for casting `padding` to `c0.z0`.

Several things around the content have to exist for mode 0 to compile and behave:
- `WhitelistScreenContent` itself needs its imports fixed. Its `filterModeState` field must widen to `Any`, because the filter mode is a `k1_2` int state, not a `w2_2`.
- The search field needs a value-change callback that writes into the query state (`StateSetterLambda`, kind 16).
- Each chip needs an action that sets the int state to 0, 1 or 2 (`IntStateActionLambda`, kinds 2 to 4).
- The field's hint and leading icon and the three chip labels need composable slots and string resources.

Mode 1, on the WireGuard side, needs its own loading indicator, empty state and entry list content. Those are separate, but they land with this change because the class is shared.

Edge cases:
- An empty query should show every app again, so clearing the field must restore the full list.
- Matching should ignore letter case, so typing "MAPS" still finds "Maps".
- The whitelisted and not-whitelisted chips depend on `whitelistedState`. Toggling an app's switch has to move it between those filtered views without leaving the screen.
- The filter applies to both the user and the system page, since both share the same query and mode.

The test should install two user apps, open the whitelist screen from settings, and wait for two switches. Entering "MAPS" in the text field should leave one switch, and clearing the field should bring back two. It then turns one app on. Calling the second chip should leave only that app, with its switch checked. The third chip should leave only the other app. Because the chips come before the tabs in the "selectable" handlers, the test takes the first three.